Building the clear-index-events command with a null database name fails with an exception when its statement is generated. A null name should be treated like an empty one: the command is produced without a connect clause. The constructor's documentation should describe that behaviour.

The constructor of CteClearIndexEventsCommandModel takes indexSchema, indexName and dbName, and its Javadoc states that a null dbName is not replaced. getCommandStatement later checks whether databaseName equals the empty string before appending " CONNECT TO " plus the name. Because that check calls equals on databaseName itself, a null value throws a NullPointerException, which is exactly the failure the comment admits to. Since the constructor keeps null as-is, the fix belongs where the value is read: I add a null check ahead of the equals call, so null and empty both skip the connect clause.

I could instead turn null into an empty string in the constructor, but the documented contract is that null stays null, and a guard at the single point of use is smaller. I also update the Javadoc to say the connect clause is omitted. Tests should cover null, empty, and a real name, where only the last produces the CONNECT TO fragment.